The crop editor talks to the cropper library through names nobody can read: a class called c_2, an enum called a_2, and overlay methods that are all just a() with different arguments. Nobody can tell from this code which call sets up the overlay, which resets it, which reads an edge position and which snaps an edge to the image. The same problem exists in other classes, such as a JSON annotation on an upload request. The editor should use the library's descriptive API names, with cropping behaviour exactly as it is today.

Today CropImageEditView imports com.edmodo.cropper.a.c_2 and com.edmodo.cropper.cropwindow.a.a_2. The view calls cropOverlayView.a(...) with the guideline and aspect-ratio fields at construction. It calls cropOverlayView.a() with no arguments in two places, after a new aspect ratio is set and once the overlay exists. It gets the displayed bitmap rectangle from c_2.a, either as (bitmap, view) or as (bitmapWidth, bitmapHeight, layoutWidth, layoutHeight). It reads crop edges through a_2.LEFT.a() and a_2.TOP.a(), and crop size through a_2.b() and a_2.c(). Finally it calls a_2.LEFT.a(imageView) and the same for the other three edges to push the window out to the image. The code works. The problem is that every one of these calls hides what it does, and a comment near the end even has to refer to a_2.b() and a_2.c() by those names.

The plan is to call the cropper's descriptive API directly. The imports become com.edmodo.cropper.util.ImageViewUtil and com.edmodo.cropper.cropwindow.edge.Edge. The two overlay calls become setInitialAttributeValues and resetCropOverlayView. Both rectangle calls become ImageViewUtil.getBitmapRectCenterInside. Edge reads become Edge.LEFT.getCoordinate() and Edge.TOP.getCoordinate(), and the size reads become Edge.getWidth() and Edge.getHeight(). The four snapping calls become snapToView(imageView). I could instead wrap the unclear calls in small private helpers with good names inside this view, but that would leave a second naming layer to maintain. The library already names these operations, so calling them directly is simpler.

The risk is in the overloads, because the same short name stands for different operations. The no-argument a() on an edge reads a coordinate, while a(imageView) on an edge snaps it. The four-argument a on the overlay initialises it, while a() on the overlay resets it. The two c_2.a variants differ only in their parameters, and both must map to the matching getBitmapRectCenterInside overload: the onMeasure path passes raw sizes and the other paths pass a bitmap and a view. a_2.b() is width and a_2.c() is height. That order matters in both createBitmap and getActualCropRect, where a swap would still compile but give wrong crops on non-square images.

Nothing else should move. The scale-factor arithmetic, the int casts in Bitmap.createBitmap, the scaleBitmap back to source size, and the 0.1f shortfall check in the last method all stay as they are. Only the comment there is reworded to name Edge.getWidth() and Edge.getHeight().

Other files need the same treatment. UploadFormInstanceMediaRequest uses an annotation imported as com.b.a.a.a_2 with a = false, which is Gson's Expose with serialize = false. There are probably more classes with unclear names like these, so I need to search the project for any remaining references to the old packages. The build will only pass once nothing points at them.

A test should pin down behaviour against fixed inputs. For a known bitmap and view size, the center-inside rectangle should match what the editor produced before. With the crop window set to a known rectangle, getActualCropRect should return the expected scaled left, top, width and height. The cropped bitmap should keep the source dimensions. After snapping all four edges to the view, the shortfall check should return false, and it should return true once the window shrinks by more than 0.1 px in width or height.